The Robolectric unit tests get the application through the AndroidX test-core ApplicationProvider, and ChargingPileFragment3Test finds its popup through ShadowApplication.getInstance(). The tests should get the application, and its shadow for popup lookups, straight from Robolectric. That way the suite does not need the AndroidX test-core helper or the older static shadow accessor.

Every test assigns SplashApplication.instance from androidx.test.core.app.ApplicationProvider.getApplicationContext(). ChargingPileFragment3Test also waits for the province popup by polling ShadowApplication.getInstance().getLatestPopupWindow(). Robolectric already gives the same application through RuntimeEnvironment.getApplication(). Shadows.shadowOf on that application returns a ShadowApplication, and that shadow can answer getLatestPopupWindow. So the popup check can go through the same source and drop the static getInstance path. I am choosing RuntimeEnvironment over keeping ApplicationProvider so that every test uses one Robolectric-only way to reach the app. Some files call ApplicationProvider by its full name with no import, and others import it. In the second kind I swap the import. In the first kind I add the RuntimeEnvironment import.

In this file the popup lookup runs twice: once inside the await lambda and once to read the popup itself. Both calls have to go through the same shadow, or the await could succeed while the read returns null. That is why assertNotNull(popup) stays. The change does not alter any behaviour being tested, so the existing assertions are the test: the adapter count, the popup being found, and the province list filling in. Any other place that still uses ApplicationProvider or ShadowApplication.getInstance probably needs a look as well.